Location setup in MainActivity takes its context from Bugly.applicationContext. That ties location to the crash-reporting SDK having already initialized and populated its static context. If it hasn't (in tests, or when Bugly init is skipped), the location client gets no usable context. Location should work regardless of Bugly.

Today initLocation builds the AMapLocationClient with Bugly.applicationContext. That value is a static that only Bugly's own init fills in. Location therefore depends silently on crash-reporting setup order. Under Robolectric, or in builds where Bugly isn't initialized, it is probably null or stale. The app already has MApplication.getAppContext(), which is owned by our own Application class and is the natural source for an application-scoped context. Switching to it removes the only use of the Bugly import in this file, so that import goes. Beta is still used and stays.

Passing the activity itself would also work, but the client is held in a companion-level field. An application context avoids leaking the activity.

Tests around grabbing orders ("抢单") that depend on location should pin down that a successful fix updates MainActivity.Companion latitude and the expected toast. The tests also need to check that no car-selection activity is launched when location must be retried. The neighbouring test assertions are probably tightened for that reason.